The factory and members injector that build SolneNiaGiftNumController are named SolneNiaControllerFactory2 and SolneNiaControllerMembersInjector2. The trailing number says nothing about what they build, so readers of SolneNiaComponent2's wiring have to open the class to learn it provides the gift-number controller. Rename both so each name states its product, and keep the component compiling and wired exactly as before.

Right now SolneNiaComponent2 imports SolneNiaControllerFactory2 and uses its create() to make giftNumControllerProvider. It passes applicationContextProvider, fascinateAnimControllerProvider and liveViewControllerProvider. Only the field name says that this is the gift-number controller. The classes themselves are named SolneNiaGiftNumControllerFactory and SolneNiaGiftNumControllerMembersInjector, each in its own file, and their javadoc and get() now refer to each other by the new names. So this component has to switch to the new name in two places: the import, and the create() call. Nothing else in it changes. The argument order, the scoped() wrapper and the position of the call also stay as they are. That position matters, because the comments say pkControllerProvider and crossPKControllerProvider consume the gift-number provider, so it has to stay before them.

I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, and these classes are plain wiring that only components call. I still need to search the project for any other references to the old factory or injector names, such as other components or tests. The build itself is the main check. A small test could also confirm that giftNumControllerProvider still yields a SolneNiaGiftNumController with animQueue and solneNiaSeatController injected.